In the collaborator suggestion screen, when loading expiring loans or contract-renewal data and the server answers with Rc -1 (session lost), the app just hides the loading spinner and shows nothing. The user is left on a screen that silently fails and stays in a dead session. Instead, these two calls should tell the user the session is lost and that they must log in again, and the session should be ended.

In SuggestCollaboratePresenter, the subscribers for DE_LoanGetAllExpireRespone and De_get_contract_renew_respone both check getRc() == -1 first. Today they only call hideLoading() and return. There is no message and no session cancel. Other values of 0 or less show the server's getRs() text, and 1 passes the response to the view. Rc -1 is the session-lost code, so dropping it silently means the user never learns why nothing loaded and keeps working with an invalid session.

I'll keep the existing branch and its early return. Inside it I'll call getMvpView().onError with "Mất session vui lòng đăng nhập lại" before hideLoading(), then getMvpView().CancelSession(). I could fold -1 into the generic Rc <= 0 branch, but that would only show whatever getRs() contains and would not end the session, so the separate branch stays. The comments above each block need to describe the new behaviour too. I should still check that SuggestCollaborateMvpView actually exposes onError and CancelSession, and that other presenters handle -1 the same way. A test should pin down that Rc -1 triggers onError with that text, then hideLoading and CancelSession, and that showMessage is not called. It should also confirm that Rc 0 and Rc 1 behave as before for both calls.